Several shared game-state fields have names that no longer say what they hold; for example, the counter the hint cursor checks before drawing its repeat marks reads like a bonus counter. Other code also needs to see whether a hint is active. The rename should keep behaviour unchanged.

Right now the hint's draw routine calls drawRepeats only when active is set, state is 4, and GameState.activeBonusCount is zero. That field name suggests a count of bonuses, but the check is really "nothing is animating," so I am renaming it to GameState.animations alongside the other GameState renames, such as hudCount becoming levelScore and invulnerable becoming dropping. Hint has to follow the new name. The condition itself stays exactly the same: it still tests equality with zero, so drawing behaviour should not move.

The active flag in Hint is private today. Code outside Hint probably needs to check whether a hint is showing, so I am making it public rather than adding a getter, which matches how the class already exposes ready and offsets as public static fields. I still need to check every other place that reads the old GameState names. A test should confirm that repeats are drawn only when active is set, state is 4, and animations is zero.